The assessment upload task still calls the exam helpers through the old `KlausApplication` entry point and reads and writes the permutation attribute through `IdType`. The rest of the project is moving to the new names: the exam helpers are reached through `Application`, and attribute keys come from `AttributeKey`. Other reports, such as the result announcement PDF, already use the new names. This upload code needs the same update so it builds against them. Uploading scanned exams must behave exactly as before, including how the permutation number is found, stored and used.

This task uploads recognized exam pages and, along the way, decides which permutation each participant's questionnaire belongs to. Today it asks `KlausApplication` which mode is active: `isNonGenericFixedExamReady`, `isGenericFixedExamReady`, `isGenericQuestionMode` and `hasTwoOptionSets`. It also gets the exam definition, formats participant names, checks and names permutations, and parses a stored permutation number through that class. The permutation number itself is stored as an event attribute under `IdType.KLAUS_PERMUTATION_NUM`.

Elsewhere these entry points are being renamed. `ResultAnnouncementPdf` already reaches `getExamDefinition` and `getCurrentEvaluation` through `Application`, and similar renames run through other classes. So the old references in this file have to follow. I am making a pure rename here. Every call keeps its method name and arguments, and only the owning class changes: to `Application` for the exam helpers and to `AttributeKey` for the permutation key.

I could keep a thin `KlausApplication` that forwards to `Application`, which would leave this file untouched. I'd rather not. The other classes are already being pointed at the new names directly, and a leftover forwarding class would keep two spellings alive for the same helpers. The import block of this file also needs updating to match, and I should check that nothing else in the file still reaches the old classes.

The behaviour must stay exactly as it is, so I keep every branch intact.

- **Non-generic fixed-exam pre-pass:** with a single permutation it stores "0" on each event. Otherwise it takes the first marked id of "-4" on page 1.
- **Generic question mode:** it still copies a non-blank permutation number from the recognized event onto the fresh fallback event. If `KlausMain.prepareDataDir` fails, it still aborts with the participant-limit message.
- **Per-file lookup:** the order stays as it is: "0" for one permutation, then the value already on the event, then the first "-4" mark. It fails with the could-not-find-permutation message when none turns up.
- **Shuffled answers:** a null result from `parsePermutationNumber` still falls back to 0.
- **Elsewhere in the file:** the page-1 requirement, the duplicate-ID check behind `hasTwoOptionSets`, and the file-naming path using `hasPermutation` and `getPermutationNameOrNone` keep their conditions unchanged.

The one real risk is the attribute key. Permutation numbers are written and later read back from events, possibly across runs. So I need to confirm that `AttributeKey.KLAUS_PERMUTATION_NUM` maps to the same stored attribute name as the old `IdType` constant. If it maps to something else, events uploaded earlier would look blank. The per-file lookup would then quietly fall back to "-4" marks or fail on the missing permutation. I also need to confirm that the `Application` methods have the same semantics as their old counterparts, not just the same signatures. That especially matters for `parsePermutationNumber` returning null on a missing or unparsable value, since the code relies on it.

A test should pin down the permutation flow end to end. It should cover four cases:
- With one permutation, "0" ends up on the event and drives the answer resolver.
- With several permutations, an existing stored number wins over the "-4" marks.
- Without a stored number, the first "-4" mark is used.
- In generic mode, an existing number is carried over to the fallback event.

It is also worth reading an event written under the old key through the new one, to show that stored data is still found.